The city confirmation dialog lists cities in a grid, with a "全部地区" entry at the top, but tapping an entry does nothing. The dialog neither closes nor reports the choice. Picking a city, or "all" for no filter, should close the dialog and pass the selection back to the caller.

ConfirmCityDialog builds a RecyclerView with a layout manager and sets a UserCityAdapter built from the activity and the city list. It also registers itself as the show listener. Nothing links a tap inside the grid to the dialog or to dialogClickInterface, so a selection has no effect. The adapter's header at position 0 is bound to the empty string, and the rows after it carry real city names. The adapter exposes a listener hook that reports that string when a row is tapped.

I plan to register a listener on the adapter right after constructing it. The listener dismisses the dialog and then calls dialogClickInterface.cinfirm with the city name. I keep the existing, oddly spelled cinfirm callback rather than adding a new path, so callers stay unchanged. The null check on dialogClickInterface matters because a dialog may be shown without a callback. The empty string for "all regions" passes straight through, and callers should treat it as "no filter", which probably needs a look at their side. The class already declares that it implements OnShowListener, so I add the explicit nested import. A test should check that tapping the header yields "" and tapping row n yields the city of list entry n−1, with the dialog dismissed in both cases.